The online catch-inspection list misbehaves in several ways. Clearing the ship-name search box leaves the old filter and its results in place, so the full list can't be brought back. Deleting a record sometimes removes the wrong row, especially if the list has changed between the long press and the server's confirmation. Scrolling to the bottom can skip pages. A failed "load more" leaves the loading footer stuck and the paging offset moved ahead. The list should show all records when the search is cleared, remove exactly the confirmed record, page one step at a time, and recover cleanly from a failed page load.

Right now `afterTextChanged` starts a search only when the ship-name field is non-empty. Emptying the field does nothing, so `mPageBean` keeps the previous ship name and the list keeps the filtered results. I want every text change to search. That means always copying the field's text into `mPageBean`, resetting `startItem` to 0, clearing `isLoreMore` so the results replace the list, and calling `getOnLineCatchProve`. An empty string then means "no filter". That is probably how the backend reads an empty ship name, and the neighbouring check list now sends the empty text the same way, but it still needs a look.

The delete bug comes from `deletePosition`. It is set on every long click, before the user even confirms the dialog, and `getDataCallBackSuccess` later calls `remove(deletePosition)` by index. If the list is refreshed, re-searched or extended with another page between the long click and the server's reply, that index can point at a different record or be out of range. Long-pressing a second row and cancelling also overwrites it. I'll store the `CatchProveBeanNew` itself, and only inside the dialog's confirm handler, so a cancelled dialog changes nothing. The callback then removes that object from `catchProveBeanList`. Removing by object depends on `equals`, which is probably identity unless the bean overrides it. If the list was replaced in the meantime, the remove just finds nothing, which is acceptable because the fresh data comes from the server anyway.

Paging has a race. The scroll listener fires whenever the last item is visible. While a page request is in flight it can fire again, add `EACH_PAGE_ITEMS` to `startItem` again and send another request, which skips a page. I'll add a loading flag that is set when a load-more request goes out and checked in the condition alongside `lastItem + 1 == totalItemCount`. I considered the check-list fragment's approach of cancelling the queue, but that doesn't stop the double increment. A simple in-flight guard does.

The flag has to be cleared in both callbacks. `onLineCheckCallBackSuccess` clears it and otherwise carries on as before. In `onLineCheckCallBackFail`, if the failure belongs to a load-more (both `isLoreMore` and the loading flag set), I'll step `startItem` back by one page and put it into `mPageBean` again. I'll also switch the adapter's `VIEW_TYPE` back to content and notify it, so the footer stops showing a loading row. Checking both flags matters: `isLoreMore` stays true after a successful page until the next search resets it, so on its own it would wrongly roll back the offset when a later first-page request fails. In every failure case the toast still shows.

One edge case is a text change while a load-more is still running. The search resets `startItem` and `isLoreMore`, and whichever callback arrives next clears the loading flag, so paging isn't left blocked. The other list fragments are getting the same rollback and footer reset on failure, so the behaviour stays consistent across them.

A test should pin down five things:
- Clearing the field issues a request with an empty ship name and start 0.
- Several scroll-to-bottom events during one pending request produce only one request and one page step.
- A failed load-more restores the previous `start` and the content view type.
- A failed first-page load does not change the offset.
- Confirming a delete after the list has shifted removes the confirmed record, and cancelling the dialog removes nothing.